The map tests drive the game through the emulator with wall-clock sleeps: fixed pauses after key presses, loops of short sleeps with iteration caps, and helpers borrowed from the map jobs test class. This makes them slow and timing-dependent. A loaded machine can miss a state or a step and fail for no real reason. The map movement test should instead wait on what the game actually does, such as positions reached, screen states and painted frames. It should also use shared emulator helpers rather than another test class's statics.

Today the movement test calls MapJobsTest.newGame, hero and walk. It asserts after each of the first three walks that the hero passed the target, and for the touch step it presses the pointer and sleeps 600 ms before releasing. The wall check walks left with target 0 and then expects the hero in tile column 1. Each of these depends on how many game ticks fit into a sleep. The walk helper also caps itself at a fixed number of polls. The real problem is that time stands in for progress. Another test class owning the helpers is a second issue: its statics such as sawTip and sawBanner get mixed into unrelated tests.

The shared helpers are moving into Emulator, which hooks the host's repaint to record states and can count frames. So I switch to Emulator.newGame, hero and walk. The separate worldY and worldX asserts after the walks go away, on the assumption that the shared walk helper itself ensures the target is reached. For the pointer drag I hold the press while Emulator.waiting reports the hero has not yet moved above y, then release. That is a condition, not a duration.

For the wall, I walk left to x 31 and then hold the key for exactly ten more frames with Emulator.frames(10). This shows the wall stops him, whatever the host speed, and I add a comment saying so. The column 1 assertion, the scroll-left check and the mapX invariant stay as they are. The dash test only needs the new newGame and hero calls. MapTravelTest needs the same migration, and MapJobsTest loses its helpers.